The view holder inside the device list adapter keeps its data-binding object under the name itemCoinsDetailBinding, with matching getter and setter. The name has nothing to do with coins. It reads like a leftover from another screen and makes the offline/online styling code confusing to follow. The same misleading name sits in the second device list adapter. Other spots nearby also have vague parameter names, such as a bare "ble" for a MAC address and "i"/"l" in a grid click lambda. The wish is for names that say what the values are, with no change in behaviour.

Right now DeviceListAdapter.getView builds an ItemViewHolder when convertView is null. It inflates R.layout.item_devicelist through DataBindingUtil, stores the resulting ItemDevicelistBinding via setItemCoinsDetailBinding, and tags the view with the holder. On reuse it pulls the binding back with getItemCoinsDetailBinding. The holder's setOfflineLayout and setOnlineLayout then reach through that field to recolour the name, the detail button, the three battery texts and the three info texts, and to change the image alpha between 128 and 255. The field is typed ItemDevicelistBinding, yet it is named as if it held a coins-detail binding. A reader has to stop and confirm that no coins layout is involved.

The fix is purely a rename. I'll call the field itemBinding, and the accessors setItemBinding and getItemBinding. The local variable in getView is already named itemBinding, so the holder's naming will line up with the code that uses it. I could pick something more specific like deviceListBinding. But the holder is private and static inside the adapter, and the type already says which layout it binds, so the short generic name is enough and reads naturally next to the local.

DeviceListAdapter2 has an identical private ItemViewHolder wrapping ItemDeviceList2Binding with the same coins-detail naming, so I'll rename it the same way to keep the two adapters consistent. Since both holders are private nested classes, no caller outside each adapter can reference these accessors. The compiler will flag any spot I miss inside the file. While I'm tidying names, two small clarity fixes go along. In DeviceMainFragment.qcyBleFound, the String parameter "ble" becomes "bleMac", which matches the setBleMac call and the lastScanTime key. In SearchActivity, the grid click lambda's "i" and "l" become "position" and "id", so the listData.get(...) lookups read as position lookups.

I want to be careful that nothing beyond names moves. In setOfflineLayout and setOnlineLayout, every call keeps its target view, colour resource (colorText3, mainBlack, colorAccent, onlineBattery) and alpha value. Only the receiver expression changes. The view-recycling path must still set the holder on fresh views and fetch it from the tag on reuse. In SearchActivity, the casts ((String) and (int)) and the extra keys stay as they are, including "icon" being passed on as "imgurl". In qcyBleFound, the MAC still goes both to the Devicebind and into lastScanTime, using the same Date().getTime() value.

One edge case is a reflection or data-binding expression that refers to the old accessor names by string. These holders are plain private classes rather than binding variables, so that is unlikely. Still, a quick search for "itemCoinsDetailBinding" and "ItemCoinsDetail" across the project, layouts included, is worth doing before I finish. The comment above setOfflineLayout about half opacity still describes the code correctly, so it stays.

Since behaviour should be unchanged, a test mainly needs to pin that down. Running the adapter's getView twice, once with a null convertView and once with the returned view, should yield the same binding instance. Toggling offline then online should leave the text colours and an image alpha of 255 exactly as before. Any existing UI checks for the search grid and BLE scan handling should pass untouched.